The account status card looks up its strings by bare integer IDs such as 2131427635 and 2131427610. This covers the update banner, the retry button, the site collision badges, the sites section title, the empty-sites text and the disconnected hint. The numbers say nothing about which text they load, and they break without warning whenever the resource table is regenerated and IDs shift. I want each lookup to refer to its string by name through the app's generated resource class, so the code is readable and stays correct when IDs are reassigned. What the screen shows should not change.

AccountStatusCard builds its UI by calling StringResources.getString and getFormatted with hard-coded integers. Six lookups are involved: the update-available line that takes `detail` as its format argument, the download/retry label passed to StatusChip, the collision badge formatted with `entry.network` and `entry.site`, the uppercase sites title, the muted empty-sites text, and the hint shown in the disconnected branch. Each works today only because the integer happens to match the current build's resource table. Nothing ties the number to its meaning, so a reader cannot tell which text loads, and a reshuffle of IDs silently shows the wrong string.

The fix is to reference app.vpn.mobile.R and replace each literal with its named field: R.string.update_available, update_download, collision_badge, sites_title, sites_empty and sites_hint. I prefer this to declaring local int constants with descriptive names. Constants would still copy values that can drift. The generated R fields are resolved at build time and always match the resources that were actually packaged.

The mapping has to be exact, so I need to confirm that each name really refers to the string the old number resolved to. For the formatted strings I also need to confirm the argument counts. update_available should take one placeholder and collision_badge two, in network-then-site order, because getFormatted passes the array through unchanged. A wrong name here compiles fine but gives a wrong or crashing format. The composer group keys such as -1926131831 and -1925571134 are a different kind of number. They are not resource IDs and must stay untouched. The surrounding control flow also stays as it is: the empty-sites branch, the StatusChip call, and the Spacer calls.

The same hard-coded pattern shows up elsewhere, and those files need the same treatment at the same time. ConnectionStateContent's status labels, descriptions and its plural lookup, which belongs in R.plurals rather than R.string. MainActivity's sign-in, delete and connect-confirmation dialogs. MultiActionRunnable's edit-saved notices. Other files probably still hold such literals, so I should search the project for remaining 21314… integers. These classes live outside the app.vpn.mobile package, so each file needs an explicit import of app.vpn.mobile.R.

A test should render the card in its main states and check the visible text against the resource strings: with an available update, with collisions, with no sites, and disconnected with sites. That pins down the mapping. A unit check that the formatted strings accept the passed arguments without a format exception would catch any mistake in placeholder count.